When a coloring session finishes under the new finish flow, the DIY step is never marked on the picture's cached paint state, because the lookup misses it. The finished picture's cached paint state should have its DIY step flag set, so later steps see the correct state.

Under the new finish flow, ColorInFinishRunnable loads a PaintState from PaintProgressCache using the current user's id and a key built by concatenating an empty string with the session item itself. That concatenation calls the item's toString, not its id. The comment explains this and says the state is changed in the cache only and is not saved here. So the lookup probably returns null, the null check skips the update, and stepDiy never becomes 1. That is a silent failure, not a crash.

The fix is to build the key from getItem().id, in the same string form, and pull it into a local paintId for readability. I considered changing loadPaintState to take the item, but the other callers still need checking, so I'll keep the key format local here. The null check stays, since a missing cache entry remains possible. Nothing here persists the change, only the cache is touched. A test should pin down that after the runnable runs, the cached state for that userId and item id has stepDiy equal to 1.